Calling customer service is wired up inside the support screen only, as its own intent-building and launch code. Other places in the app that need to offer a call to customer service would have to copy that code. The behaviour should be shared so every screen dials the same number and fails the same way: quietly, with nothing happening when no dialer app is installed.

Right now `ContactFragment.launchPhone` builds a bare `Intent`, uses `setPhoneNumber` to fill it from `R.string.customer_service_phone`, and calls `startActivity`. It swallows `ActivityNotFoundException`, so on a device without a dialer the tap does nothing. That logic belongs with the other intent helpers in `app.util`, next to `sendFeedbackEmail` and `setUrl`. I'll add a `callCustomerService` there that takes a `Context`, and reduce `launchPhone` to a call passing `requireContext()`. After that the `setPhoneNumber` import in this file is unused and can go.

The helper gets a `Context` rather than living as a fragment extension, so activities and other callers can use it as well. It must keep the same silent handling of a missing dialer. The helper will probably need `FLAG_ACTIVITY_NEW_TASK` if someone calls it with a non-activity context; I still need to check that. Once this lands, the comment on `launchEmail` should name `callCustomerService` as the reference behaviour. A test should pin down that the launched intent carries the customer-service number, and that no exception escapes when nothing resolves the intent.